When the exercise list is imported from JSON, each exercise's numeric ID is derived from its video value by parsing that string separately in two places: once for the exercise row insert and again for every muscle link row. This duplication is fragile and wasteful. Each exercise's ID should be computed once per exercise and reused for all its inserts, with the stored data staying exactly the same.

In the import loop over the JSON nodes, each Exercise is built from a node, and its video string serves two purposes. As a string, it fills the args used to match Exercises.ID in the update and the ExercisesMuscles delete. As a long, from Long.parseLong, it becomes the ID when the update affects zero rows and a new exercise is inserted. It is also parsed again inside the muscle loop, once for every muscle. That is redundant, and it leaves two separate places that must agree on how the ID is derived. I'll parse it once, into a local id right after the Exercise is constructed, and use that for both the exercise insert and the muscle rows. The string args stay as they are for the where clauses.

There is one behavioural edge. Today a non-numeric video value throws only when it reaches a parse, meaning an insert fallback or a muscle row. After this change it throws before the update and before the muscle rows are deleted, so a bad value would fail earlier. I should check how Exercise and the callers handle that. A test should confirm that exercises and their muscle links end up with the same IDs as before.